In the workout games, a player can tap another answer button during the short delay after answering. And if the player leaves a workout in that delay, late tasks can run against a view that no longer exists. The screen's sounds may also not be released when it is left. After an answer, the buttons should take no taps. Leaving mid-delay should fail nothing and release every sound, so the app neither crashes nor leaks players.

After an answer, a workout screen waits a moment before the next question. Nothing is known to stop further taps during that wait, and the posted tasks probably still run after the fragment's view is gone. The fix in the fragments probably disables the answer buttons as soon as an answer lands. The delayed work should then be cancelled, or made to check for a view, when the screen is left, and both MediaPlayer fields should be released at that point. Guarding each late task on the view is sturdier than trusting every path to cancel. The fragment code still needs a look for where those callbacks are posted.

The tests should pin this down. Right after a right answer, every id in AppRun.ANSWER_BUTTONS must be disabled, and AppRun.answer now asserts that its button is enabled. A second test covers leaving each of the three games, after both a right and a wrong answer. It goes back and advances the clock 600 ms. It then checks through assertSoundsReleased that exactly two MediaPlayer fields reached the END state. openGame must now set the timer switch from its current state rather than assuming it is on.